The Unity rewarded-video loader does nothing today. Its loadAd never starts the Unity SDK or requests an ad, and showAd is empty. As a result, any waterfall slot set to Unity never fills and never reports success or failure. Unity rewarded video should work like the other networks: initialise, load the configured unit, report when the ad is cached, and play it on request.

Right now loadAd is an empty override, showAd is empty, and the loadListener's onUnityAdsAdLoaded has an empty body. The listeners already exist but nothing ever hands them to the SDK, and the caller's callback is never stored. I'll follow the pattern the other loaders use. First call super.loadAd, then keep the activity and adCallBack, then read appID and unitID from thirdParams. Next call UnityAds.initialize with an initialization listener. On completion it calls UnityAds.load(adUnitId, loadListener). On failure it goes through onThirdAdLoadFailed4Logic with the error and message, so the waterfall can move on instead of hanging.

Loading only after initialisation finishes avoids asking for an ad before the SDK is ready. A successful load should call adCallBack.onAdVideoCache(). showAd calls UnityAds.show with the stored activity, adUnitId and showListener. Unlike the other networks there is no ad object to check for null, so a show before load depends on showListener reporting the failure. I still need to check that it does. A test should check that an init failure reaches the failure path and that a load success triggers onAdVideoCache exactly once.